The add-ons endpoint interface (add, modify and remove optional offerings) declares its HTTP method, request body and return type through short, unclear names such as o_2, a_2 and d_2. This makes it hard to read what each call sends and returns, and it does not match the other API interfaces, which are moving to the standard Retrofit annotations and RxJava Observable. The interface should read plainly while keeping its paths, bodies and behaviour.

AddonsApi has three POST calls. They go to ucmproxy/v1/add_optionaloffering.do, modify_optionalofferinginst.do and remove_optionalofferinginst.do, and each takes a nested request object as its body. Right now the POST is spelled @o_2, the body is @a_2 and the result is d_2<ServerResponseWrapper<...>>. From how they are used, these seem to be Retrofit's POST and Body and RxJava's Observable. I will switch to retrofit2.http.POST, retrofit2.http.Body and rx.Observable and keep every path string, parameter type and wrapper generic exactly as it is. The alternative would be to leave the aliases and add comments, but InboxService and the other API interfaces are already moving to the real types, so consistency wins.

The return type changes, so the callers have to change with it. AddonsUpdateRequest.send and AddonsRemoveRequest.send keep the result in a local variable and return unwrapResponse of it, so both must now use Observable. Their Gson field annotations also move to SerializedName, with the same key strings. I still need to check that RequestingModel.unwrapResponse and createService take rx.Observable, because otherwise the build fails. A test should pin down that each method still sends a POST to the same relative path with the nested body as JSON, including offerList for add and offerInstList for modify and remove. It should also check that the resulting Observable unwraps to the request model.